Visit requests currently report success ("status" true, "data loaded successfully") even when the server answers with an HTTP error such as 404 or 500. Error responses should be recorded as failures, so screens do not treat a failed visit call as loaded data.

In VisitCallback's onResponse I clear the in-progress flag on VisitRepository.INSTANCE and then, inside a try, put "status" true, the success message and "No error" into getResultJson() without looking at the response code. Retrofit calls onResponse for any HTTP reply, not only 2xx, so a 4xx or 5xx lands on the success path. For an error reply body() is probably null, so whatever reads it later likely fails in an unclear way, or not at all.

The cleanest fix is a guard at the top of that try: if response.isSuccessful() is false, throw retrofit2.HttpException built from the response. The catch that already follows probably writes the failure fields, so I reuse it instead of writing a second copy of the failure JSON; that still needs a look. The other callbacks (Cart, Orders, Stock, Table and so on) share this pattern and get the same guard. A test should feed a 500 response and check that "status" is not left true, and that a 200 still reports success.